When the PAN step is opened with account data already in its extras, it passes that old account on to the basic-information screen. It should pass the account fetched after the PAN is saved, so the next step carries the newly entered PAN.

Right now the code builds the intent for VoucherBasicInformationActivity by putting mAccountModel under "account_data" first. Only after that does it call putExtras with the incoming extras, when they are non-null. A later put overwrites an earlier one for the same key. So if this screen was itself launched with an "account_data" extra, that stale model quietly replaces the one just fetched, and the next screen never sees the saved PAN. The comment even says so.

The simplest fix is to reorder. I forward the incoming extras first so transaction ids, token and the rest still pass through, then put mAccountModel last so it wins. I prefer that to deleting the key from a copy of the extras. I also reword the comment to match. A test should open the screen with an empty AccountModel as "account_data", enter a PAN, go through confirm and next, and check that the started intent's account carries that PAN.